The tools detail screen (the thermal box binding panel and the vehicle list) still targets the old setup: support-library widgets, the old base activity hooks, the old Retrofit client and response observer, and Chinese strings written into the code. The rest of the app is moving to androidx, the reworked base activity, the new HTTP layer with service-named endpoints and the new scanner. This screen needs to build and behave the same on that stack. Scanned codes must land in the right fields, bind and unbind must keep working, and every user-facing text must come from string resources so it can be translated.

Today ToolsDetailActivity reads the tool_type_param extra in registerObservers so that initViews and setupToolbar can branch on it. "0" shows the box/device binding panel; anything else shows a RecyclerView of TrafficModel items built on an adapter with unclear one-letter names. Bind, unbind, vehicle binding and the vehicle list each build an ApiService call through RetrofitClient, set io and main-thread schedulers by hand and subscribe a ResponseObserver, and the first three show and dismiss the progress dialog themselves. The subscriptions are never kept, so nothing stops them when the screen closes. bindTools and unbindTools force-unwrap the user and the token with !!, and the adapter's convert force-unwraps the name and the select flag. Titles, dialogs and toasts use literal Chinese text.

The cause is the platform move, not a single bug. The support imports and the old base class hooks (initToolbar, initData, onViewsReady, loadData) no longer match the new BaseContainerActivity. That class expects initView, initContent, createContentView, initExtra, initListener and onRetry. I keep the ordering rule stated in the doc comment: the extra is read in initView, which runs before initContent and setupToolbar. The content view now comes from createContentView, a clearer name than the old initToolbar, which actually inflated the layout. The transition moves into initExtra as setupExplodeTransition.

For networking I use the pattern the new layer offers instead of copying the old chain. HttpManager.createService on UserApi or VehicleApi takes a service name and a JSON param built with SchedulerUtils.toJson. SchedulerUtils.switchSchedulers(loadingDialog) handles the threading and the dialog for the bind and unbind calls. The list load uses switchSchedulers() without a dialog, and it had no dialog before either. Each call goes through addDisposable so the base class can clear it. ApiSubscriber takes a type for BaseData<...>. An inline TypeToken object therefore replaces the TrafficListTypeToken subclass, and the list now comes from model.data. The bind and unbind bodies wrap their params in RequestWithData, and no longer read the token with !!. I still need to confirm that the new request wrapper really supplies the token. Vehicle binding and the list pass userInfo?.token, which may be null, so what the server does with a missing token still needs a look.

Side effects stay as they are. isBind is set before refreshBindState, unbind clears both fields with empty strings, and a successful vehicle bind calls finish(). The list is still cleared and refilled in place, because the adapter holds that same instance, and selectTrafficId is applied again after each load. With the zhy CommonAdapter, convert takes a non-null ViewHolder and item, so the !! on the holder and the item go away. I still need to check how a null vehicleName or select reaches setText and setVisible. The "Throws" comment no longer describes the code, so it goes.

Other parts change along with it. The new ScanActivity returns its text under "SCAN_RESULT", so both request-code branches and the comment must read that key, or the fields stay blank. The strings move to resources: my_tools_box and my_tools_vehicle for the toolbar, common_tip and common_sure for dialogs, my_tools_need_both_no for the empty-fields check, and my_tools_bind_ok and my_tools_unbind_ok for toasts. They must exist in the resource files. The error dialog is the same in all four calls, so it moves into a small showError helper.

Tests should cover these points. A scan result with request code 1 fills et_keep_warm_no and one with code 2 fills et_temperature_no. Bind success sets isBind, and unbind success clears it. The list keeps the item whose vehicleId equals selectTrafficId selected after a reload. An empty or null data payload leaves an empty list without crashing. The toolbar title follows tool_type_param.